When the download service reports that a season has become available, the My Downloads screens should refresh what they list in the screen already open. They should not end up with a second copy of the same screen on the back stack. Also, once the user leaves these screens, including the downloaded-track player, nothing belonging to them should still be listening for the app's local broadcasts. A closed screen should not keep reacting to download events or linger in memory because of a listener.

A download event reaches the My Downloads screens as a local broadcast on the DOWNLOAD_SERVICE action, with SEASON_AVAILABLE in the extra. I suspect the receivers answer it by starting their own activity again instead of reloading the list, so each event pushes a duplicate onto the stack. Their registration also probably isn't paired with an unregister when the screen is destroyed. I still need to check MyDownloadsActivity, MyDownloadsSeasonActivity and MyDownloadsPlayerActivity to confirm both.

I prefer reloading the data and refreshing the adapter inside the running activity. Relaunch flags such as single-top would hide the duplicate but would still rebuild the screen, and they do nothing about leaked receivers. Each activity that registers a receiver should unregister that same instance in the matching lifecycle callback, for example onCreate with onDestroy. Otherwise an early finish or a rotation leaves one behind. The player screen matters too, because it can sit on top while the others are still alive. Similar tests for ShowActivity and AudioPlayerActivity suggest those screens need the same treatment, which is worth a look.

The test runs offline. It opens My Downloads, fires the event, and expects exactly one MyDownloadsActivity on the stack. It then opens the first season, fires the event again, and expects one MyDownloadsSeasonActivity. Next it opens the first track and checks that the player is on top. Finally it finishes every screen from the top down, settles, and expects screenReceivers() to be zero. I'll count stack entries with a small helper that compares exact classes, so a subclass would not be counted.